Our OK/Cancel confirmation dialogs disagree about the order of the title and message. Some callers pass the title first, others the message, so some dialogs show the heading and body text swapped. Every confirmation dialog, including the parking-allowed prompt, should show the correct title, message and button labels.

When parking is allowed, ParkingCheckCallback calls DialogUtils.showOkCancelDialog with the message, then dialogTitle, then buttonContinue and cancelLabel, then a ParkingConfirmCallback. Other callers, such as the logout, password reset and no-internet finish-rent dialogs, pass the title string before the message instead. With two plain strings next to each other, nothing stops a caller from swapping them. The fix is one argument order used everywhere: context, message, positive label, negative label, then title, then the listener. Putting the title after the button labels makes it clearly separate from the message.

The main risk is that all these parameters are Strings. A call left in the old order still compiles and silently shows the wrong text. So I have to update every call site by hand: RentParkingCallback, RentQuestionnaireActivity, BaseReservationActivity, RegistrationFormView, BaseDrawerActivity, NoInternetFinishRentActivity, plus any others I still need to find. The not-allowed branch here uses showTitledDialogWithButton, which I leave alone. A test should check that each dialog shows the expected title, message and positive and negative labels, and that onPositive still reaches the same callback.